The restaurant schedule adapter no longer fits the updated schedule data. Interval lists can hold null entries for closed slots, and the interval's opening and closing times now come from getter methods. The schedule screen should build and still show "open - close" or "closed".

Right now the adapter takes `objects: List<ScheduleInterval>?` and reads `openingTime` and `closingTime` with property syntax. The view logic already expects nulls. When `getItem(position)` is non-null it puts "open - " in `openTime` and the closing time in `closeTime`. Otherwise it shows `R.string.schedule_closed`. The declared element type does not admit those nulls, though. Callers that hand over interval lists with null entries probably cannot pass them as they are. The accessors are also probably exposed as `getOpeningTime()` and `getClosingTime()` functions now, so the property references no longer resolve. The model and list-type cleanup in the neighbouring adapters and `SessionHandler` probably comes from the same API shift.

I widen the parameter to `List<ScheduleInterval?>?` and call the getters explicitly. I keep the `ArrayAdapter<ScheduleInterval>` base, since that Java constructor accepts the nullable list. I do not filter the nulls out upstream, because a null is what marks a slot as closed. Dropping it would shift positions and lose the "closed" row. A test should render one list with a null entry and one with a real interval. It should check that the null row shows the closed string, and that the other shows the opening time followed by " - " and then the closing time.